The ride-sharing test that replies to Lucas's ad only covers the reply screen in an uninterrupted flow. A user who rotates the phone on the first step gets the screen rebuilt from its saved state. The test should cover that case so the reply flow still completes after the screen is rebuilt.

Today the test taps the reply button on the ad detail and calls `follow(main, ReplyToAdStepperActivity::class.java)` to get the started reply screen. It then steps through the stepper with `stepper_next_button`. Nothing in this path rebuilds the activity, so any state the stepper loses across a configuration change goes unchecked. `follow` probably builds and sets up the activity from the started intent without a way to hook in a recreation. So instead I wait for `shadowOf(main).nextStartedActivity` with `AppHost.waitFor`, and build the activity myself with `Robolectric.buildActivity(..., opened).setup().recreate().get()`. That way the steps that follow run against the rebuilt instance.

The recreation happens right after setup, which matches "turned on the first step". The rest of the test, including the loop over steps 1..2 and the map and drop-off choices, stays as it is. This means the test now pins down that saved state carries the stepper forward. I should check that the lookup of `next` happens after the recreation, so the button comes from the new instance and not the old one.